Screens that show the user's profile need a fallback nickname, a fallback signature line and a specific blue accent colour. Today none of these exist as resources, so the UI has no localisable defaults to reference. The app should offer them so profile views render sensibly before the user sets anything.

The resource class today has color entries such as black and calendar_text_color, and string entries such as day, december, default_font and delete. Nothing covers a default nickname, a default signature, or the blue the new profile views use. Hardcoding the text in code would break translation, and hardcoding the hex would scatter the colour around. So I am defining proper resources: blue_0f8ce7 under color, and default_nick_name and default_sign under string. Each goes in alphabetical order beside its neighbours, with IDs that do not clash with existing ones.

The matching entries in the values XML (colors and strings) still need a look, along with any translated string files, so the IDs resolve and no locale ends up blank. Separately, the JSON client calls in DiaryPrefs move from i and s to fromJson and toJson. A test should check that the profile view shows both defaults when no nickname or signature is stored, and that diary and draft lists still round-trip through JSON.